When an instrument sits on channel 2 or higher, its alarm power column is not saved in the data file rows. The alarm count in each row should line up with the header numbering, so that alarm values on multichannel instruments are recorded like those on channel 1.

Right now, in the loop over tipoValores, the counter a always starts at 1 and goes up by one at each POTENCIA_ALARMA entry. An alarm is kept only when nroAlarmas[nal] equals a. In the header, though, an instrument on a higher channel numbers its alarm after the channel. A channel-2 instrument records alarm "2", while a is 1 at its single alarm entry. The check fails, isAlarma stays false, and the value is dropped from the row.

I will start a at canal when canal is greater than 1, and increment it only when canal is 1. Multichannel instruments then compare every alarm against the channel number, and the channel-1 numbering 1, 2, 3… stays as it is. I still need to check whether a multichannel instrument can have more than one alarm entry. The test builds a channel-2 config with ESTATUS, VALOR, SP, POTENCIA_CONTROL and POTENCIA_ALARMA. It adds a row and asserts that the file ends with that row's alarm value, 7.5, included.